The forum code refers to several classes by names that don't match the rest of the project. The forum post model is called `Forum` even though it represents a single thread. Toast messages go through `ForumNotifier`. `Subscribe` is imported from the project's own package instead of from the event bus library. The fragment that lists forum threads is one of the files that needs aligning with the consistent names the other screens move to. The goal is that it builds and behaves exactly as before.

This fragment lists forum threads. It imports `Forum` as the thread model, and `showForums` takes a `List<Forum>`. In the activity-result handling it unpacks a `Forum` from the extras with `BundleUtil.getParcelable`. It shows the "Newbie" posting restriction and the connection error through `ForumNotifier.showMessage`. It also imports `Subscribe` from the project package, though its event handling is meant for greenrobot EventBus.

The other screens are moving to `ForumThread` for the model, `ToastHelper` for messages and `org.greenrobot.eventbus.Subscribe`. This fragment has to follow or it stops compiling. That covers the detail activity's `start`, `startWithDetail` and `startForResult`, the search fragment and the home list adapter. The work is a rename at each use site: the imports, the `showForums` parameter type, the `getParcelable` class argument, and the two `showMessage` calls, which keep the same `(Context, int)` shape. I'm not adding a bridge or alias that keeps the old names. A plain rename is what the other files do, and two names for the same thing would leave the codebase half-migrated. `ListUtil.ofList` and `listAdapter.setItems` should accept the new element type; `ForumListAdapter` probably needs a check that it is typed on `ForumThread`.

One thing to check is whether the `@Subscribe` annotation on the `ForumRefreshEvent` handler now resolves to the EventBus annotation. The fragment must also register with that bus, or refresh events will silently stop arriving. The parcelable round trip through `startForResult` also relies on `ForumThread` being what the detail activity puts into the bundle. A test should cover two things: a returned result that carries a thread parcels back as `ForumThread`, and a posted `ForumRefreshEvent` still reaches the fragment.